The color-fade keyframe stores red, green, blue and alpha in fields named as if they were a position and rotation (X, Y, Z, Angle). Anyone reading the loader or the keyframe has to rely on a comment to learn that X means red and Angle means alpha. The field names should say what they hold, so this animation code is easier to read and harder to misuse. Behavior must not change.

In SequenceFactory, the case that builds a TransformKeyframe reads four unsigned bytes as start values and four more as end values. Each is divided by 255f, and each delta is stored as end minus start. The keyframe's apply then hands X, Y and Z to setColor and Angle to setAlpha. The data is plainly RGBA, but the names claim otherwise, and only a doc comment links the two. I'm renaming the fields in TransformKeyframe to startRed/Green/Blue/Alpha and deltaRed/Green/Blue/Alpha, updating apply to use them, and trimming the comment so it no longer maps the old names. In the loader, the same reads are assigned to the new names.

Order matters most here. Red takes the first byte, as X did, and the three after it go to green, blue and alpha. The setColor arguments have to stay in the red, green, blue order that X, Y, Z had. The declaration order in the class differs (Green first), but that has no effect. Renaming instead of adding a separate color keyframe type keeps the byte format and the keyframe layout as they are. A test should decode a known eight-byte record and check that setColor and setAlpha get the same interpolated values as before. Any other code that reads these fields probably needs a search too.